The entry row view holder and the entry type helpers are verbose. The same `itemView.getContext()` call is repeated for every field, and there are small pass-through helpers with a single caller. The code should be simplified so it reads more cleanly. Behaviour must not change: each row still shows the same image, type name, address, info line, divider and click handling.

Right now `bind` in `UiFroodyItemViewHolder` calls `itemView.getContext()` four times. It does so to fetch the entry type image, the type name, and the certification and distribution names that are joined with ", ". I'll read the context once into a local and pass that to each call. The text and visibility logic stays exactly as it is, so nothing changes on screen. The class comment only restates the name, so I'm dropping it, and I'm adding the `Context` import.

This is part of a wider tidy-up. `EntryType.getCategories` only wraps one resource lookup, so the dialog will read the `entry_type_categories` array directly and the helper goes away. `getNames` gets collapsed onto a shared `getResourceId` lookup. That helper probably needs a look to be sure it still recycles the `TypedArray`. The view holder doesn't use any of those, only `getImage` and `getName`, so it is unaffected. For safety, an app-level Robolectric test should pin down what the user sees. It should seed an entry, open it from the map, and check that the type name, address and info text ("certification, distribution") come out right.